The message detail list adapter, along with the sub-message, car list, product detail and shop adapters, calls the image loader through types and methods with unclear names like `d_2`, `f_2`, `g_2`, `a_2` and chains of `a()`, `b()` and `c()`. Nobody can tell from the code which placeholder goes in which slot or which caching flags are on. That makes the adapters hard to read and hard to change safely. These adapters should use the Universal Image Loader's normal public API. Each row must keep the same placeholders, caching and skip-on-empty-URL behaviour it has today.

Right now `MessageDetailAdapter` keeps a `d_2` options field and an `a_2` listener field, which holds a `MessageDetailImageListener`. The constructor builds the options once with `new f_2().a(ic_launcher).b(ic_launcher).c(ic_launcher).a(true).b(true).c(true).a()`. In `getView`, sent rows load `AppUtils.getHeadPic(context)` into `sendImage`, and received rows load `info.getAddress()` into `receiveImage`, both through `g_2.a().a(url, view, options, listener)`. Each load is guarded by `TextUtils.isEmpty`. The class comment even says the icon goes into "all three drawable slots of f_2", which tells a reader nothing.

I want the same wiring expressed in the library's own vocabulary. The singleton accessor plus its four-argument call is `ImageLoader.getInstance().displayImage(...)`. The builder's three drawable setters are the loading, empty-URI and failure placeholders. I read the three boolean calls as memory caching, disk caching and EXIF handling, and the final `a()` as `build()`. So the options become `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, then `build()`. The listener field becomes `ImageLoadingListener`. I could put a small helper around the loader, but that would only add another name to learn. Calling the public API directly keeps each adapter self-explanatory, and it stays consistent with the sibling adapters, which get the identical treatment.

Behaviour must not drift. The empty-URL guards stay exactly as they are, so a null or empty head picture or address still starts no load. The options are still built once per adapter, in the constructor, and shared by every row. The comment that mentions `f_2` should now refer to the builder. `MessageDetailImageListener` has to be assignable to `ImageLoadingListener`, which I still need to check. The loader must also be initialized somewhere before the first `getInstance()` call, which I also need to confirm. The other adapters (`SubMessageAdapter`, `CarListAdapter2`, `ProductDetailAdapter`, `ShopAdapter`) need the same import, field and call changes. The product and shop adapters keep `icon_default_shoplogo` as their placeholder.

A test should pin down a few things. The built options carry the expected drawable in all three placeholder slots, with memory and disk caching enabled. `getView` with an empty URL never calls the loader. A non-empty URL results in exactly one display call targeting the correct `ImageView` for sent versus received rows, using the shared options and listener.